RootViewActivity has fallen out of step with the classes it uses. It still reaches for members and types that its collaborators now expose under other names or from the regular Jackson and ndeftools libraries, so the activity does not build with the rest of the app. Separately, NFC tags delivered through foreground dispatch while the activity is running are never processed: any new intent that is not a push notification is dropped. The activity should compile again with its behaviour intact, and a tag scanned while it is open should reach the name listener.

Today onNewIntent handles only the push case. It merges the extras into the activity's own intent so that handlePushIntent in onPostResume can pick them up. Every other intent is dropped, including the NFC intents the foreground dispatch sends. The tag-parsing block converts each NdefRecord, falls back when conversion throws, skips an empty or leading empty-record list, and passes text records to nfcListener.onName. That block is therefore only reached through the intent the activity was started with. I will add an else branch that hands the intent to super.onNewIntent. NfcBaseActivity probably routes it to processIntent, and this keeps the push path exactly as it is. Handling NFC inline here would duplicate routing the base class already owns.

The rest of the work is aligning names. The NDEF code uses types with unclear names: a list class that is built into an ArrayList, a record base class, an unsupported-record fallback, an empty-record marker, and a text-record type whose text sits in a field called b. These map directly onto ndeftools' Message, Record, UnsupportedRecord, EmptyRecord and TextRecord, with Record.parse, UnsupportedRecord.parse and getText(). The flex-layout parser uses a mapper with an unclear name and two exception types. Those become Jackson's ObjectMapper.readValue with JsonParseException and JsonMappingException, the same mapping DownloadCenterActivity and PinStore are getting. The three-null constructor call and the separate IOException catch stay as they are.

Then the members. DataRepository exposes views, not viewsByKey. The view model's layout string is definition. Settings lookups use findEntry. The config flag is pushNotificationsEnabled and the server getter is getServiceUrl. The notification store's count and cursor queries are queryForInt and queryCursor, and the cache toggle setter is setUseCache. WebViewFragment's flag is reloadOnResume and the pager transformer is ZoomPageTransformer. The LogExporter task is SaveCopyTask. loggedIn now lives on the application object, not the session, so both the ping callback and the direct connected branch clear this.app.loggedIn. onConfigurationChanged calls applyLocale on the config. The pending signature target is read from and cleared on the application's downloadManager field. The name is unclear, but it is the field the signature flow now populates, and the check against REQUEST_CODE_DEFAULT and RESULT_OK does not change.

One gate changes in substance. The export-log menu entry currently depends on isNetworkLogEnabled, and I will tie it to isTestMode, which already gates the save-cache row. I still need to check whether isNetworkLogEnabled exists anywhere else. If it does, this is a visible change in who sees the menu item, and it should be noted. The keep-alive condition keeps its precedence: the manufacturer, session and URL checks are joined by &&, and an attached debugger alone still starts the service.

Edge cases. enableOfflineSetting is still dereferenced without a null check, whereas the change-password setting is null-checked. findEntry should behave like the old getter, so that stays as it is, but I will check it returns null and not a default. For NFC, a non-push intent that is not an NFC action now also reaches the base class. I want to confirm processIntent ignores unrelated actions. Also, if a push intent arrives with extras but the base class expects NFC data, it never sees it, which is correct.

Tests should pin down five things. A text tag dispatched while the activity is resumed calls onName with the tag's text. A tag whose first record is empty falls through to the tag-id path. A push intent still only merges extras and does not reach the NFC path. A malformed flex layout leaves pageData null without crashing. A drawer test should check that the export-log item follows test mode and that the notification badge appears only when the unread count is above zero.